If I open the Videos tab and switch to another tab, such as Podcasts, before the video token request answers, the app can crash when the answer arrives. Quick tab switching is normal use, especially on slow connections. Leaving the Videos tab at any moment should be harmless: a late answer should be quietly dropped, with no crash and no error shown on the screen the user has moved to.

When the videos fragment opens, it probably asks for a token and, when the answer comes, updates its views or reads its context. If the user has already moved to Podcasts, the fragment has been replaced. Its view is gone and it may no longer be attached, so the callback touching requireContext, getActivity or a view reference probably throws on the main thread. I could check isAdded and a non-null view at the top of each callback. I could also cancel the request when the view is destroyed. Cancelling alone is not enough, because an answer that is already posted to the main looper still runs. So I want the callback itself to bail out when there is no live view. I'll also cancel in onDestroyView where the client allows it. The sign-in error paths need the same guard, not just the success path.

The test should reproduce the race without relying on a particular exception. It opens HomeActivity and selects navigation_videos. It then selects navigation_podcasts straight away and runs the pending transactions each time. After that it sleeps long enough for the stubbed token endpoint to answer and idles the main looper so the late callback runs. Uncaught exceptions on the current thread are collected through a temporary handler, which is reset in a finally block, and the test asserts that none were collected.